The preference accessors are hard to read. Names like isNotiBTransparent and isNotiLDark, and elsewhere isHeadset23, isLsShow, usYd and Logger.currentDay, do not match the fields or settings they represent, so callers misread them. Give them names that say what they mean, with no change in behaviour.

The notification builder sets the background colour with AppPrefs.isNotiBTransparent(): fully transparent or opaque 0xFF333333. It uses AppPrefs.isNotiLDark() twice, once to tint the icons black and once to switch the title and artist to dark text. Those getters already return notiTransparent and notiLightDark, so only the names are wrong. The "B" and "L" do not explain anything. I am renaming the getters to isNotiTransparent and isNotiLightDark to match their fields. A wrapper or deprecated alias would keep the confusing names alive, so I am not adding one.

This is part of a wider rename. isHeadset23 becomes isHeadsetMultiClick, the isLs* getters become isLockScreen*, usYd becomes uploadDay, putBoolean2 and putString2 lose their suffixes, and Logger.currentDay becomes pendingUploadType, because it holds an upload type and not a day. Every caller has to be updated together, or the build breaks. The preference keys such as "p_ls_show" and "p_db_check" stay the same, so stored settings still load. A test should confirm that the notification colours and text tint still follow the same preferences as before.